The game screen has three problems. When an interstitial ad closes, the reward broadcast always reports the ad as shown, even when it was not. Randomly placed 128 px icons can land partly off the right or bottom edge. When a level is cleared, icons that are removed keep animating, and their animation listeners can still fire. The reward report should match what happened, icons should stay fully on screen, and removed icons should stop moving.

In `loadAd`, the close callback puts `isShowed` as a hard-coded true on the REWARD intent. The ad may be closed without really having been shown, so I'll pass `isShowedAd` instead. That field probably gets set when the ad is displayed, but I still need to confirm where it is set and reset. The placement code has an off-by-margin error. It uses `getWidth() - 128` as the bound for `nextInt` plus 20, so X can reach size-109, and a 128 px icon then overhangs the edge by up to 19 px. Using 148 keeps X in 20..size-129, so the right edge stays inside the view. I'll update the comment example to maxX 932 and X in 20..951. This assumes the size is large enough that maxX stays positive; a very small view would make `nextInt` throw, the same as it does now with 128.

`clear()` only calls `removeView` on each icon, so any running `animate()` on the ImageView keeps going. Its listener may also act on a view that is no longer in the layout. Before removing each view, I'll clear the listener first and then cancel. If I cancel first, `onAnimationCancel`/`onAnimationEnd` could still run the old callback. A test should keep a reference to a view from the first level, record its rotation after the next level appears, idle for a while, and assert that the rotation has not changed.